Opening a feed item's article from the navigation hub should show the article screen with its title and author. Today nothing on screen shows that article: the detail view model only loads article data behind the scenes. Users need to be able to read an article they tap in a feed. The portal jobs test should check this from the user's side, by reading the screen, not by reading view-model state.

Right now readArticle in PortalJobsTest pulls an ArticleDetailViewModel from Koin with parametersOf(ArticleIds("pg1", "a1")) and checks its screenState for the title "Canteen reopens" and the author first name "Marko". That proves the data loads. It does not prove a navigation target turns into a screen. The article Screen composable is private, so nothing outside its file can host it. I am adding an ArticleDetailActivity in the article feature module that reads the ArticleIds parcelable from its intent, builds the view model through Koin's viewModel delegate, and draws Screen, which becomes internal. ArticleNavigator's createArticleAction for an ArticleDetail destination should produce an intent to that activity. Building the intent by hand would skip exactly the path the hub uses. The shared articleScreenContent also gets its new parameter names (imageUrl, placeholderVisible, title, subtitle, content, closeButton) at both call sites.

The test should build the intent through ArticleNavigator with RuntimeEnvironment's application, launch the activity with Robolectric, and wait until StartApp.screenText contains "Canteen reopens". Then it asserts that some screen text contains "Marko". I use a substring match because the author probably appears together with other text, not as a field of its own. Waiting on the title also covers the loading state, since the null-or-loading state draws no title.